When the gas valve's state changes to 2 or 3 while the open/close confirmation dialog is up (for instance, the valve stops answering), pressing OK still sends a control request to the cloud. Confirming should send nothing unless the valve is in a clear open or closed state. Also, once the valve reports a settled state of closed (0) or open (1), no leftover open/close follow-up should act on the screen afterwards.

In the OK handler of the manipulator dialog, handonoff is read again and flipped where it is 0 or 1, as in the branch that sets it to 1. Any other value drops through unchanged. A MSG_EXEC_HAND_ON_OFF_CONTROL message then goes out carrying it. The comment says execHandOnOffControl acts only on 0 and 1. Even so, a message for 2 or 3 is still posted, and a check further down is a weak guard. If the valve went to 2 or 3 while the dialog was open, the user's confirmation no longer matches anything that can be toggled.

I'll add an else branch after the 0/1 handling that dismisses the dialog and returns. That way nothing is posted at all, and I don't need another check downstream. Dismissing before returning matters, or the dialog would stay on screen. In the state-display switch, cases 0 and 1 show the valve as closed or opened. Pending MSG_MANIPULATOR_OPEN and MSG_MANIPULATOR_CLOSE messages are probably follow-ups queued after a command, so once a settled state is reported they are stale. I'll remove both in each of those cases. What those handlers do still needs a look, to be sure that clearing them has no other effect.

The tests should cover both paths. Confirming on an open valve sends params of exactly {"handonoff":0} as the last control. Reporting handonoff 2 while the dialog is open, then pressing OK, leaves the count of sent controls unchanged.